The subscription screen no longer lines up with the rest of the app. It imports AppConfig and SessionManager from stale packages and sets up the thanks-for-subscribing dialog through fields with unclear names. It should build against the current packages and use the standard DialogFragment calls, matching the neighbouring subscription code.

When the entitlement is active, SubscriptionActivity creates a ThanksForSubscribingFragment. It writes false to w0 and reads B0 as the dialog. The comment says the dialog may not exist yet, so cancelability is set on it only if it is non-null. The names w0 and B0 are unclear. I will use setCancelable(false) and getDialog(), the same calls SubscriptionStatusCallback now uses, and keep the null guard. getDialog() can still return null before the dialog is created.

The imports move to billing.AppConfig and app.network.SessionManager, the paths the other updated files use. The activity still extends n_2, which probably needs a look later but stays as it is here. A test should check that the thanks fragment is non-cancelable after this setup, and that a null dialog at that point causes no crash.